The class that represents one side of a match (team id, name, short name, scores) is called BallType. That name suggests a delivery type, not a team, so anyone reading Match or the match loaders is misled about what homeTeam and awayTeam hold. We want the team type, and its neighbours, named for what they actually are, with no change in behaviour.

Match declares homeTeam and awayTeam as BallType. parseHomeTeam and parseAwayTeam always build a fresh BallType and fill teamId from "team_id", and name and shortName from their keys with "" as the default. The class's own doc already says it is one side of a match, so the only problem is the name. It points readers towards balls or deliveries, which is confusing next to the real highlights and overs fields. I'm renaming it to MatchTeam rather than adding a wrapper or alias, because a second name would leave the confusion in place. In Match that means the two field types, the two constructor calls, and the Javadoc that names the type.

The same pass renames Match2 to MatchSummary and its inner MatchKey to Competition. MatchLoader2 needs its imports and local variable types updated to match. Any other importers of BallType or Match2 probably need the same edit, and the compiler will point them out. Parsing stays exactly the same, including the missing-key defaults. A test can parse a team object with keys missing and check that teamId is 0 and that name and shortName are "".